When a rewarded video is requested for immediate display and the ad fails to load, the game is never told. The chain either quietly switches to preloading or stops at the end of the list or at the failure cap. As a result the caller waits forever and the loading dialog can stay on screen.

A failed show request should keep trying the remaining ad entries so one of them can be shown. If none succeeds, or the failure cap is reached, the game should get a clear failure callback.

A failed preload should also clear the Google-loaded state. When a priority list is configured, preloading should follow only that list, as loading already does.

Today, when a Google rewarded load fails in the priority handler, the code bumps the shared failure counter in ADSDK and stops once it exceeds allAdList.length * 2. It resets the counter and toasts "load ads failed". Otherwise it goes to the next index, wrapping to 0 and routing by the "fb"/"gg" prefix. None of that branching looks at showNow. A request that was supposed to show an ad is turned into a plain preload of the next entry, and nothing ever calls onAdFailed. The caller of a show therefore hangs. The polls handler is slightly better: its wrap branch already reports onAdFailed(13, 2) and onAdFailed(13, -1) for showNow. But its cap branch returns silently and leaves the loading dialog up. Its middle branch also drops showNow.

My fix is to carry showNow through the chain. On a mid-list failure with showNow, I'll call the matching loader with true and id + 1. In the priority handler that is ADVideoFb.loadPriorityFbAd or loadPriorityGgAd. In the polls handler it is loadPollsFbAd or loadPollsGgAd, so each mode stays in its own family. At the end of the priority list I'll keep the existing preload of index 0, so a later show has something ready, and also report the two failure codes when showNow is set. At the cap, both handlers will report failure for showNow. The polls cap branch will also call DialogPresenter.dismissLoadingDialog. I'll check separately whether the priority handler's dialog is dismissed elsewhere.

I considered a single generic failure helper, since every handler repeats the same branching. I'm keeping the edits inline instead. The preload and show paths differ in which loader they call, and the Facebook class mirrors this structure. Keeping the pattern identical there makes the two easy to compare. ADVideoFb needs the same showNow branches and cap handling in its priority and polls failure handlers.

The preload failure handler has two separate problems. First, it never calls setGgAdLSucc(false), so a stale success flag can survive a failed reload. Second, the priority block and the polls block are independent ifs. When both settings are non-empty, both run and each starts its own load chain. The polls block then reads preIDQueue.peek() after the priority block, if it started a Google preload, has already pushed a new index, so pollID is off by one. Turning the polls block into an else-if matches how loadAd treats the two settings. ADSDK's own preload entry point has the same double path and should become an else-if too.

On edge cases: the id + 1 >= allAdList.length check comes before the showNow branch, so the new branch never indexes past the end. An entry with neither prefix still ends the chain without a callback. That gap remains and deserves a later look. The counter is shared across every path, so a show chain can hit the cap because of earlier preload failures. That is why the cap branch itself must report failure rather than relying only on the end-of-list branch.

Tests should cover the following:
- A showNow failure in the middle of a mixed fb/gg list calls the next entry's loader with showNow true.
- A showNow failure on the last entry delivers onAdFailed(13, 2) and then (13, -1) exactly once, and a preload of index 0 still starts in priority mode.
- Exceeding length * 2 failures resets the counter, dismisses the dialog in polls mode and reports failure only when showNow is set.
- A preload failure with both priority and polls_num configured starts only the priority chain and leaves the Google success flag false.